The click-price server a user picks in the system menu is not applied after the app restarts. The saved choice is only read back when the system screen is opened, so until then quotes use the default server. The saved selection should take effect from login onward, without the user having to open the system menu first.

Right now `SystemActivity.onCreate` builds a `DBProvider`, queries `initInfo` for the row keyed by `Const.CLICKPRICESERVICESSELECTINDEX`, and copies `startcount` into `GlobalUtil.clickPriceServiceSelectIndex`. If the row is missing, it inserts one holding the current index so that `SystemServiceSelectListener`'s later update has a row to hit. Because this only happens when the system screen is created, the global keeps its default value for the whole session unless the user goes there. `LoginActivity` already has a routine that reads and seeds other `initInfo` rows through `this.database` and `localCursor`. Moving the restore into that routine applies the saved choice early and keeps all the `initInfo` seeding in one place, instead of also calling it from `SystemActivity`. Keeping it in both places would mean two copies of the same insert-if-missing logic.

In `LoginActivity` I follow the existing pattern. I close the previous cursor first, reuse `localCursor` for the parameterised query, and insert through `this.database.getWritableDatabase()`. I need to confirm that `this.database` exposes both `query` and `getWritableDatabase` as `DBProvider` does. The missing-row case still has to insert, or the listener's update silently affects nothing, and the new cursor must be closed. In `SystemActivity` the `Cursor` and `Const` imports become unused and go. `quoteHelper` is still constructed there, so I should check what else uses it. A test should pick a non-default server, restart, log in, and check the index before the system menu is opened. It should also check that a fresh install gets the row seeded.